Every place that adds or removes a listener through ArrayUtils.addTo or ArrayUtils.removeFrom has to cast the result back to its own array type. This happens in this content provider's add/remove tree-element-listener methods and in many other classes. These casts are noise, and a type mismatch is only caught at run time. Callers should get correctly typed arrays back with no cast.

Today addTo and removeFrom probably return a loosely typed array, probably Object[]. That is why addTreeElementListener and removeTreeElementListener cast the result to TreeContentChangeListener[] before storing it in _listeners. The cast only works if the helper builds the new array with the caller's component type, and a mistake there would only show up as a ClassCastException. The helpers probably need to become generic, taking a T[] and a T and returning T[], with the new array created from the passed array's component type. Then the compiler infers the type and every caller can drop its cast. I prefer that to leaving the casts in place or hiding them behind warning suppression, because it moves the check to compile time.

The same cast removal has to happen at every call site: dispatchers, viewers, dialogs and jobs, including the synchronized ones. Their behaviour should not otherwise change. Each field is still reassigned to a new array rather than changed in place, and the null-listener checks stay as they are. A test should pin down three things. Adding to an empty typed array yields an array of that exact component type. Removing an element that is not present returns a usable array of the same type. Removing the only element leaves an empty array that still has the right type.